When the HTTP helper is built with a context that is not an Activity, such as the application context, it crashes with a ClassCastException. This happens both while setting up the loading indicator and while dismissing it. Requests should work from any context, and the loading popup should only appear when an Activity is available.

Right now the constructor casts `context` to `Activity` without checking in order to build the `BasePopupWindow` loading indicator. A little further down it already checks `context instanceof SCTParentApplication`. That tells me callers do pass an application context, and those calls blow up before they reach that check. The dismiss path has the same fault: it guards against `iContext == null` but then casts to `Activity` to call `isFinishing()`.

I'll create the popup only when the context is an Activity. Otherwise `popupWindow` stays null, and the later `popupWindow != null && popupWindow.isShowing()` check already handles that. In the dismiss guard I'll call `isFinishing()` only for Activities, so a non-Activity context goes straight on to dismissal, where the popup is null anyway. The shimmer view is still inflated and started whatever the context is. Other places that show the popup probably need a look to confirm they null-check it too. A test should build the helper with an application context, run a request through both the success and error callbacks, and check that nothing throws.